The home guard sends the TV home whenever a guarded app's window comes to the front, even while the screen is off and the TV is in standby. That can interfere with the TV while it sleeps. I want a "system" preference, guard_off_in_standby, that makes the guard leave the TV alone while the screen is off. It should still send a guarded app home as usual once the screen is on.

Today HomeGuardService.refresh() takes the package in front, either the cached foregroundPackage or one looked up from the root of the active window, and sends the TV home if that package is in guardedPackages. It never looks at the screen state. I am putting the check at the top of refresh() rather than in onAccessibilityEvent, because refresh() is probably the one place every trigger passes through, so one early return covers all of them. The check asks app.guard.AdbKeeper.isGuardOffInStandby(this) and PowerManager.isInteractive(). If getSystemService returns no PowerManager, I let the guard carry on as before rather than skip it, since an unknown screen state should not switch the guard off. The class comment should name the new preference next to the CEC settings it already lists.

The test goes into the existing ConfigExtrasTest flow, which probably turns guard_off_in_standby on earlier through config extras. That still needs a look. The test sets guardedPackages to one package and builds a TYPE_WINDOW_STATE_CHANGED event for it. With the Robolectric PowerManager set to non-interactive, it checks that no global action is performed. With it set to interactive, it checks that exactly GLOBAL_ACTION_HOME is recorded. guardedPackages is static, so the test resets it to an empty list before destroying the service, so it does not leak into other tests.